The email login tests (jobs B3–B5: register by email code, a wrong password, the forgotten-password reset) drive the email pages of LoginActivity by looking up view ids and calling performClick on them. That proves the listeners run. It does not prove that a user can see the words "Send code", "Register", "Log in", "Forgot password?" or "Confirm", or that these rows respond to a tap. The tests should press what a person would press, found by its visible text. They should also render each email page so the layout really gets drawn, and check that the reset page shows its title.

Today EmailLoginTest reaches into the current page, the last child fragment of the first fragment in LoginActivity, and taps through a helper that takes a view id. It finds the View and calls performClick, then Launcher.settle(). That works even if the view is invisible, has no text, or sits off screen. A test that passes on ids says nothing about whether the screen shows the right words or is laid out at all. The other settings tests in the project are moving the same way, with logout, clear cache, language and account cancel now tapped by their labels. This file should follow suit so the suite checks screens the way a person uses them.

My plan is to make tap take a word instead of an id and hand it to Rows.tap on the page's root view, still calling Launcher.settle() afterwards. The send-code, register, login, forgot-password and confirm taps then become "Send code", "Register", "Log in", "Forgot password?" and "Confirm". The type helper stays id-based. Finding a field by its hint would be fragile, and setting text directly is not what is in doubt here. android.view.View is no longer needed once tap stops using ids.

I am not keeping performClick with an extra text check on the same view. That would still pass for a hidden view, and real tapping belongs in the shared Rows helper. Scanning texts inside this test is also out, because every test file would then grow its own copy.

Drawing needs real graphics, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), as the mine tests now have. I'll call Screens.draw on the activity at the email login page, the register page and the reset page, named "email_login", "email_register" and "email_reset_password". Each page is drawn before its fields are filled. For the reset page I'll also assert that Rows.texts on the page includes "Reset password", its title, so the test checks what the page shows and not just its class.

"Register" is an edge case. It is both the link on the login page and the submit button on the register page. Because tap always searches page(), the current last child fragment, the first "Register" hits the login page and the second hits the register fragment once it is on top. The assertTrue that page() is EmailRegisterFragment sits between the two taps, which keeps the order honest. If Rows.tap matches by exact text, "Forgot password?" with its question mark must match the string resource exactly. I should check the English strings, and the test probably assumes the default locale. Wording that is a near miss should fail loudly, not fall back to the wrong row.

The assertions stay the same: login state, the next started activity (LoginActivity after registering, MainActivity after a reset), and the "wrong password" message on LoginViewModel's loginResult. What the tests now also pin down is that each label exists on the visible page and that a tap on it has the same effect as before. It is still worth a run to confirm that NATIVE graphics mode works with this module's Robolectric setup.